On the team plan screen, a failed load of team plans leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server returns a body that fails the result check or when the network request errors. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, long-pressing a plan row shows the overlay but also triggers the row's normal click on release. Failed loads should close the indicator and keep paging consistent, and a long press should only open the overlay.

Right now the StringCallback passed to PlanRequest.loadTeamPlans overrides only onSuccess. When DataUtil.checkResult rejects the body, the code just returns. Nothing calls onRefreshComplete or onLoadMoreComplete, so listView stays in its loading state. A network error reaches the default onError and is handled the same way. pageIndex has already been incremented for load more, so a failure leaves it one ahead. I'll add a small failure handler that both the rejected-body path and an overridden onError call. It runs on the UI thread, like the list updates, and branches on loadMode. In refresh mode (loadMode 0) it completes the refresh. Otherwise it decrements pageIndex and completes load more, so retrying asks for the same page again. I keep super.onError so any base handling still runs. I'm not folding failures into finishListLoading, because that works on newPlans, which would be stale here.

The long-click listener returns false, so the event isn't consumed and the row's click listener fires on release. That opens whatever the click does on top of the overlay. Returning true consumes the press. I'll update the comments to describe the new behavior. Tests should check three things: a rejected body ends the spinner in both modes; an error during load more restores pageIndex; and a long press doesn't invoke the click handler.